In the memory category dialog on the Our First Memories screen, tapping an icon does nothing, so users cannot choose an icon for a category. Tapping an icon should make it the category's icon and update the animation preview. Without this, categories cannot be customised.

The shared click listener s_2 dispatches on a kind value. Cases like the one that dismisses an activity's dialog, and case 6, are already wired up. Nothing handles the item click that the memory category dialog's icon list sends, so the tap is dropped. I'll add a case 5 that casts owner to MemoryAdapter and passes the index to the adapter's listener via onItemSelected. I go through the adapter's listener rather than reaching into OurFirstMemoriesActivity directly, because the adapter shouldn't know which screen hosts it.

On the other side, h_2 gains PositionCallback. For kind 25 it stores the position in selectedAnimIndex and calls setCategoryAnimation with the Lottie view it holds. I should still check that MemoryAdapter is built with kind 5 for its item clicks and that its listener is the kind-25 h_2. A test should confirm that tapping icon N sets selectedAnimIndex to N and shows that icon's animation.